The message adapters fetch preserved unknown bytes by calling `unknownFields()` as a method, once in `encode` and once in `encodedSize`. The DTOs now expose these bytes as a property, so every adapter needs to read it that way. Otherwise the adapters stop compiling and unknown tags no longer round-trip.

In `CrossPlatformPlacementDTOAdapter`, `encode` writes the placement id and the deep-link surface. It then appends `realvalue.unknownFields()` so that unrecognised tags survive a round trip. `encodedSize` adds `realvalue.unknownFields().size` to the field sizes when that size is nonzero. The message type probably now exposes unknown fields as a Kotlin property instead of a function, so these call sites have to read `unknownFields` with no parentheses.

The fix is the same mechanical rename in both places. Behaviour does not change. The same bytes are written last, and the size term still matches what `encode` writes, which matters because a mismatch would corrupt an enclosing length prefix. I am not adding a compatibility function on the DTO because many other adapters make the identical switch. Any remaining adapters still need a look. A test should encode a message that carries unknown bytes and check two things: the bytes come out unchanged, and `encodedSize` equals the written length.